The splash screen state has names that don't say what they hold. The field storing where the splash image is drawn sounds like the image itself, even though it is only a position. The touch handlers take parameters called arg0 through arg3, so nobody can tell which is the x coordinate, the y coordinate, the pointer or the button. Please give these descriptive names so the code reads clearly. The splash should look and behave exactly as it does now.

In the splash state, _loadingImage is a Vector2 built in the constructor. Its x is the offset that centres _imgBackground on a 640-wide screen, and its y is 200. The render method reads it in both the Loading branch and the else branch to place the background. The name suggests a texture, and that is confusing because a real texture region, _imgBackground, sits right next to it. I'll call it _loadingImagePos and update the constructor and both draw calls. Nothing else in this class seems to touch the field, but I'll let the compiler confirm that.

touchDown and touchUp both simply return false and never read their arguments. The generic arg0..arg3 names still hide the input contract. They should be screenX, screenY, pointer and button, matching what the menu state's handlers get in the same pass, where the names actually help because that code checks the button and copies the coordinates.

I'm keeping this to renames only. The centring arithmetic, including its integer division, stays as it is. So do the progress-bar calculation from _animTime / _animTotalTime and the unconsumed return values. That keeps the risk close to zero. Since parameter names aren't part of an override's signature, renaming them can't break the inherited contract. No new test is needed beyond a build and a quick launch to check that the splash image still appears in the same place in both states and that touches still pass through.